Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example "(DrawerLayout) findViewById(...)". With the current SDK and AndroidX the lookup is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they add noise to every activity, dialog and utility class. The casts should go everywhere, including MainActivity's toolbar, drawer, navigation view and navigation rail lookups. Behaviour must stay exactly the same.

In MainActivity the setup code looks up the toolbar_config Toolbar, the drawer_layout_main DrawerLayout, the nav_view_main NavigationView and the nav_rail_listwidget NavigationRailView. Each result is cast explicitly. onBackPressed and the navigation item handler cast drawer_layout_main again. Since findViewById is declared generically and returns T extends View, the compiler infers T from the variable being assigned, so the cast does nothing at compile time. At runtime the implicit checkcast is the same one the explicit cast produced. A wrong view type would still fail with a ClassCastException at the same place, and a missing id still gives null, which the existing null checks on drawer, drawerview and navigationRailView keep handling unchanged.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the clutter and hides the hint in new code. I'm also not moving to view binding, since that would reshape layouts and activities for no behaviour gain. The change is purely mechanical and belongs in every caller in one sweep: HelpActivity, the directory chooser, TutorialActivity, the dialogs and the utility classes that call findViewById on an Activity, View or Dialog. The one case where inference doesn't apply is a cast on a non-generic call, such as the FrameLayout cast on inflater.inflate in UpdateAppUtils. That cast must stay.

The edge case to check is any place where findViewById is used inline as an argument or receiver instead of being assigned. There, inference has no target type and removing the cast could change overload resolution or break compilation. Those calls keep their casts. There is no new logic to test. A successful build with lint, plus launching the main screen on both drawer and navigation-rail layouts, confirms nothing regressed.